When a second push notification arrives while an earlier one is still showing, tapping either notification opens the title from the first message instead of its own. Each push notification should open the title it announces, because a push that opens the wrong title is useless.

FCMUtils builds the tap intent with this message's TYPE_KEY and TMDB_ID_KEY as extras. It wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches pending intents while ignoring extras. A later message's intent therefore resolves to the same PendingIntent as an earlier notification's, and because no update flag is set, the system hands back the existing one with the old extras. The new message's type and id get lost.

Adding FLAG_UPDATE_CURRENT replaces the extras with this message's. A per-message request code would also work and would let older notifications keep their own titles. The simpler flag keeps one shared pending intent, so the newest message wins for all notifications, and the comment should say so. FLAG_IMMUTABLE stays, since Android 12 needs a mutability flag. The test should deliver two messages in a row, tap the notification, and check that the detail screen shows the second title.